The registry tool's tests can log in, save businesses and answer option-pane dialogs, but they cannot yet run the publishing jobs the way a user does: selecting a node in the Businesses tree, opening a create or edit wizard from the Actions menu, stepping through it and finishing it, then checking the result in the registry. The shared test fixture should be able to do each of these steps the way a user would. A press on a button a user cannot use must fail loudly, because a press that silently does nothing hides real faults in the wizards.

The fixture has helpers for saving businesses, listing names, waiting for a dialog by title, reading an option pane's message and pressing a button by its text. `press` walks `findAll` for the first `AbstractButton` with matching text and calls `doClick` through `invokeAndWait`. It never checks whether that button is enabled. A disabled button probably just ignores the click, so a test would carry on and fail later for an unrelated reason. Separately, `findAll` is private, so a test class cannot search a wizard for its detail panels or its buttons.

The new publish tests want to work on the tree and the wizards, not only on the API. That needs a few more abilities. I split `press` into `button`, which finds the button by its text and asserts that it is enabled, and a thin `press` that clicks it on the event thread. `invokeAndWait` blocks when the click opens a modal dialog or a wizard, so I add `pressLater`, which uses `invokeLater` and returns at once. The test then picks up the new window with `awaitWindow`. That helper polls `Window.getWindows()` for a showing instance of the requested class, with up to 600 tries 50 ms apart, in the same way `awaitDialog` already matches dialogs by title.

Wizards need their own path to Finish. I could have each test press Next a fixed number of times, but that number depends on the wizard and on which pages apply. So `finish` finds the Finish button and presses "Next >>" until Finish is enabled. Then it presses Finish and waits, again up to 600 polls, for the wizard to stop showing. This loop cannot spin for ever, because `press` goes through `button`, and that asserts Next is enabled. If Next turns disabled before Finish turns on, the test fails with a clear message. The closing wait does not fail when the window stays open, so the test's own checks have to catch that case.

To check the result, or to have a known business to select, I want to find a business the way the Businesses tab does. That way the sort and name filter are the same as the tool's. `findBusinesses` builds a `SearchForBusinessesFilter` with search type "Name", the name pattern and the ascending or descending sort flags, and awaits `UDDISearch.async_find_business`. `findBusiness` takes the first entry. Test names come from `unique`, so the first match should be the one I want. An empty result would throw from `elementAt(0)`, and that is acceptable in a test.

Selecting a tree row with `setSelectionRow` alone probably does not trigger what the tree views hang on mouse listeners, such as loading children or updating the Actions menu. So `clickRow` sets the selection and then dispatches press, release and click events at a point inside the row's bounds, all on the event thread. The row has to exist and be laid out first, or `getRowBounds` returns null. Tests should expand the path before clicking. I also make `findAll` public and add the imports for the search filter, `UDDISearch`, `MouseEvent` and `JTree`. I need to confirm that `assertTrue` is available in the fixture.

The tests that use this should pin down the full round trip. That means creating a business, service, binding and tModel through their wizards, editing each from the tree, and deleting them. After each step the test should confirm the change through a registry search. It should also show that `press` on a disabled button fails instead of passing silently.